The playlist manager mishandles three outcomes. When opening a playlist file fails, as opposed to being cancelled, the status stays whatever the caller set, so the UI never learns the load failed. When an expand is cancelled, processing carries on past the cancellation. When an expand succeeds, the audio service is handed the unexpanded playlist instead of the expanded result. All three should be reported and handled correctly.

In the load path, after `playlistLoader.open`, the code only acts when the loader is neither cancelled nor failed. Otherwise it does nothing and leaves the status as the caller set it. The comment even admits this. That is right for cancellation, where the caller picks the status, but wrong for failure: a failed open leaves no trace of the error. I'll add an else branch that checks `hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`, leaving cancellation as it is, and update the comment to match. I'm not adding the error status to every non-success path, because cancellation has its own status handling and should not be overwritten.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. That likely lets the later status logic run, and it could set `EXPANDED` or send another broadcast. An early return after the cancellation broadcast keeps the outcome final. I still need to check that nothing below that point must run on cancel, such as cleanup. The success branch passes `playlistToExpand` to `AudioService.onPlaylistExpanded`, but the expanded data lives in `expandedPlaylist`, which is already known to be non-null there. So I'll pass that instead. Tests should cover three cases. A failed open should end in `ERROR_LOADING`. A cancelled expand should produce only the cancellation status and broadcast. A successful expand should give the service the expanded object.